The debug action listener no longer compiles against the current dialog and activity APIs. Several menu entries still use old import locations, old factory entry points, an unclear `c()` call and outdated `ProgressDialog` property names. The debug screen should build again, and each entry should open the same dialog or activity through the APIs the classes now expose. Developers rely on this menu to preview dialogs by hand.

The listener picks one of several debug actions by index. Case 0 builds a dialog and calls an unclear `c()`. Case 2 opens `AdjustDialog` through `newInstance(...).open(0)`. Cases 3 and 4 use `newInstance` on `StorageAccessDialog` and `ConfirmDialog`. The progress case sets `selectedIndex` and `selectedFile`. Case 8 goes through `SelectLanActivity.Launcher.start`. The imports still point at `rating.ConfirmDialog` and `choice.ChoiceDialog`. These names have moved: `ConfirmDialog` now lives under `app.rating`, and the choice dialog is now `selection.SelectionDialog`. I alias it as `ChoiceDialog`, matching `MenuClickListener`, so the call sites keep their wording.

I call the nested factories directly: `AdjustDialogFactory`, `StorageAccessDialogFactory` and `ConfirmDialog.DialogLauncher`. `AdjustDialog` also has a companion `create` that delegates to its factory, but going through the nested object keeps all three cases consistent. The old `open(0)` becomes `setMode(0)` followed by `show()`. For the storage dialog, the listener argument becomes `AutoStartVendor()` in place of `DebugStorageAccessListener()`. I should confirm it implements the listener type that `create` expects. The progress dialog still gets -1 and null, now through `statusCode` and `callback`. I need to check that these mean the same thing as before. Other debug listeners are being updated the same way. A compile of the debug module, plus tapping each entry to see the right dialog open, is the real check.